AllLanguageQuery implements Query as a raw type, and its wrapData takes any Operation.Data and returns Object. Callers get untyped results and must cast to AllLanguageQuery.Data themselves. The class also cannot parse a server response or build its own request body, so that work happens elsewhere, untyped. I want the query to declare its data type and to parse a response (from a stream or a ByteString, with or without custom scalar adapters) into a typed Response. It should also compose its request body. The other query classes in this package need the same treatment.

Today AllLanguageQuery uses the raw Query interface. Its wrapData(Operation.Data) casts the argument to Data, passes it through normalizeData and returns the result as Object, so the compiler knows nothing about the data type. The query text, OPERATION_ID and RESPONSE_FIELDS already describe the selection fully. What the class lacks is a typed contract and the entry points for parsing a response and building a request.

I will parameterize the class as Query<AllLanguageQuery.Data, AllLanguageQuery.Data, Operation.Variables> and narrow wrapData to take and return Data. The cast to Data inside wrapData then does nothing, but it is harmless. I will add four parse overloads. The main one takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse. The ByteString form writes the bytes into an okio Buffer and calls it, and the two forms without adapters pass ScalarTypeAdapters.DEFAULT. Having each overload delegate to that one keeps the logic in a single place. I will also add two composeRequestBody methods that call OperationRequestBodyComposer.compose with false and true, probably meaning no auto-persisted query and the document included. I need the imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer must also resolve, so I need to check what this file already imports.

The same change applies to GetMenuQuery, OrderToRateQuery and CurrentStoreFavoriteQuery, each with its own data class as the type argument. Call sites that cast the result of wrapData may become redundant and should get a look. A test should parse a sample JSON response through each parse overload and check that it returns a Response carrying a typed Data with the expected languages. It should check that the ByteString and BufferedSource paths agree, and that composeRequestBody contains the operation name and query text.